The SDK's dependency component still hands out stubs for the account-server pieces: the out-of-call chat's network calls, the workbox manager, the workbox message API and the Galdr session store. A chat or workbox screen built from the component looks fine but never reaches the server. Messages are not delivered, attachments are not uploaded or fetched, and workbox edits are lost. These pieces should go through the SDK's real account client. Tests against the stub servers should show that chat text travels both ways, an image round-trips, and workbox changes land at the server and reach the other participant.

Right now the DI module's `provideNetworkFacade` returns `HLNetworkFacadeStub`. `provideWorkboxRoute` and `provideWorkboxStrategy` each return a fresh `StubWorkboxApi`, and `provideGalderRepository` returns `StubGaldrRepository`. So everything the component builds, including the resource manager, the attachment sender, the chat view model and the workbox screens, is wired to objects that never talk to the account server. The existing account-layer tests cover `GaldrClient` directly, but nothing checks the path that SDK UI code actually takes.

The account client behind `HLClient.hlGaldrClient` already has the session and workbox calls. The catch is that it answers with libballyhooj `Deferred`, while `HLNetworkFacade`, `WorkboxManager` and `WorkboxMessageApi` promise jdeferred2 `Promise`s. I could rework those interfaces or the client, but that would ripple into every consumer. Thin adapters are simpler. `HLGaldrNetworkFacade` turns each `Deferred` into a `DeferredObject` that resolves or rejects with it. `HLWorkboxClient` reuses that conversion and remembers the last workbox a call answered with, so that `getWorkboxId`, `getWorkboxToken` and `getWorkboxContact` have something to report. For the session store, the client's `getGaldrChatManager()` can probably be returned directly.

There are some edge cases. `getResourceForChat` receives the session token first and then the resource id, which is the order the data source passes them in, and the adapter has to forward them unchanged to `getSessionResource`. The two workbox bindings stay separate instances, so each keeps its own current workbox. I'm updating the DI comment to say that rather than pretend they share state. `createWorkbox` with an empty fields list should resolve with the created box and skip the custom-fields update. When no workbox has been seen yet, the id is 0 and the token and contact are null.

The tests need to build things exactly as the SDK does. That means calling `HLClient.INSTANCE.init` and taking parts from `SdkComponentHolder`, not constructing a client by hand. Since the view model and sender are Kotlin suspend APIs, I need a small `suspended` helper. It starts an async on `Dispatchers.IO` and waits with `waitFor`, presumably so the main looper keeps turning for Robolectric. A `promised` helper waits until the promise is no longer pending, then returns its value or rethrows its error. The `refreshMessages` collector runs as a launched job, and a `finally` block cancels it.

The chat test should cover the whole round. After clearing, sent text arrives as a `clientSessionMessageReceived` push and shows in `observeMessages` as from the current user. Bob's reply shows with his participant name, "Bob Jones". A small generated PNG sent through `GaldrAttachmentSender` shows up with a resource id. I delete the cached file so `downloadAttachment` really has to fetch from the server, and the fetched bytes must equal what the stub server stored for that resource.

The workbox test creates a box, adds Bob, retitles it, sends a message and closes it. The message must reach the other side as a `remoteWorkboxMessageUpdated` push with body "pipe fixed". Bob's own fetch of the box must then show the new title, status "closed" and two participants. Together these pin the wiring itself, not just the adapters in isolation.